The recommendation list holder with the follow button, used for column text-image items, no longer lines up with the shared APIs it depends on. The theme manager, the view-liveness helper, the follow callback's error signature and the column bean's studio flag all now have to be reached differently, so the file probably fails to build alongside its sibling holders. I want it to work against the current APIs again with no change in behaviour. Theme colouring, the follow and unfollow toggle, the 56100 handling and the skipping of dead views must all act as they do today.

Today the holder reads the theme through ThemeManager.getInstance().themeBean and guards both callback branches with isViewAlive(itemView). It overrides onError with a non-null errMsg: String and checks mData.is_studio in setFollowStatus and onClick. The sibling holders in the same package are moving to ThemeManager.instance and to itemView.isViewAlive(), so the singleton and the liveness helper now seem to be Kotlin members: a property on ThemeManager and an extension on View. DoubleColumnRecommendUserItemHolder already overrides onError with errMsg: String?, which suggests the shared callback declares the message as nullable. If so, a non-null override no longer matches. The studio flag probably comes from a Java getter, so Kotlin sees it as isIs_studio, not is_studio.

I'll move each call site over to the new access paths. I won't add local wrappers or keep a getInstance-style shim. That keeps this holder the same as the others and leaves one way to reach each API. The logic stays as it is: the main_color parse and its sentinel, the 56100 branch, and the non-studio path that hands the tap to the row's own listener.

The nullable errMsg is the edge I need to check. The non-56100 branch shows the server message in a toast, so I should make sure the toast helper accepts a null string. The user-item holder already passes its nullable errMsg to ZBToast.showShortTextToast, which suggests it does. A test should cover a few cases. A studio item toggles isFollow_studio on success, and a non-studio item shows the plain button with no icon. Error code 56100 marks the item as followed without a toast. Any other code leaves the state unchanged. A callback that arrives after the view is detached touches nothing.